The sequence edit panel no longer fits how shots are modelled. A sequence now hands back its shots as Gantt tasks, not generic items, so the panel's loops and its shot-table rows no longer line up with the shot API. Filling a row also fails outright when a shot has no motion clip. The panel should move, refresh and list shots the new way, and show an empty start when a shot has no clip.

The panel walks `sequence.getShots()` as `Item` in two places: when it pushes the new transform to each shot, and when it refreshes the nodes. It then casts each one to `SceneNode`. Shots are now `GanttTask`s, so both loops should use that element type. The `SceneNode` cast stays as it is. Building a table row is the weak spot. It calls `shot.getClip().getTitle()` before it ever checks `getClip()` for null, so a shot with no clip throws. It also reaches through `getTarget().getTag()`, which fails the same way if there is no target.

For a row I want to use the task's own accessors: `getTargetName()`, `getResourceName()`, and `getResource()` for the start. I also still need to check whether `getTargetName()` and `getResourceName()` handle a missing target or resource. I expect they do. The start field keeps its null guard, but it now reads `getOffsetMillis()` from the resource. The duration is probably numeric now, so it goes through a `DialogUtils` formatting helper instead of being used as a string. `Token.process` is renamed to `register` in the description builder, and that call follows the rename.

The string-table decoding loop is `while (true)` and relies on the data to end it. I want an explicit stop once `offset + 1` reaches `encodedLength`, assigning the decoded table before breaking, so it cannot run off the end. `ExportAction.unpack` gets the same kind of bound. A test should build a row for a shot with a null resource and check for an empty start and no exception. It should also confirm that a shot with a clip shows the truncated offset and the formatted duration.